The component classes keep their IRepositoryManager provider in a field called apiService. The comments that explain initialization order use the same name. The name suggests a Retrofit service, when the object is actually the repository manager. Readers of the DI wiring are misled by it. The field should be named for what it holds, and the same name should be used in every component.

In PurseDetailComponent2, initialize() assigns a Provider<IRepositoryManager> to a field named apiService. That provider comes from an ApiServiceProvider built on the AppComponent. The model factory then takes it, wrapped in DoubleCheck. The javadoc above initialize() refers to the field by that name when it explains why the field must be assigned before the model. The type and the name don't match, and that makes the ordering comment harder to trust. The same pattern repeats across the sibling components and subcomponents, for example UeTransferComponent, AuthorizationComponent, DappSubcomponentImpl and DtcWalletSubcomponentImpl.

I'll rename the field to repositoryManager. That covers the declaration, the assignment, the argument to PurseDetailModel_Factory.create, and the comment text. I'm leaving the ApiServiceProvider class name alone. Renaming it would reach into code elsewhere, and that is outside this cleanup. The field is private, so nothing outside each class refers to it. Assignment order and behaviour stay the same. I still need to check every component, including any hunks I haven't reviewed yet, so that no leftover apiService reference breaks the build. A successful compile, plus the existing presenter injection still working, is enough verification.